The pull-to-refresh screens, this invite reward list among them, hook into SmartRefreshLayout in an unclear way. They assign the fragment to a bare field `U`, implement `onLoad(RefreshContent)`, and finish the refresh through an unexplained `n(1000, true)`. Readers can't tell what any of this does. The screens should go through the library's documented refresh listener and finish API, with the same behaviour as now.

Right now `initViews` finds the `SmartRefreshLayout`, stores it in `refreshLayout`, and writes `this` into its field `U`. That field is probably the refresh listener slot. The callback is `onLoad(RefreshContent)`. It calls `loadRewards(false)` on the presenter, then casts the argument back to `SmartRefreshLayout` and calls `n(1000, true)`. Nothing about these names says they mean "set the refresh listener" or "finish refreshing after 1000 ms, successfully". I want the fragment to call `setOnRefreshListener(this)` and `finishRefresh(1000, true)`, and to implement `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. Behaviour should not change: the same presenter call, the same delay, the same success flag.

This cannot be done as a rename in this one file. The class has to implement an interface that declares `onRefresh(RefreshLayout)`, which probably means `app.refresh.LoadListener` changes, or the implemented interface does. Every other implementor then has to move as well: the history, API key, commission, staking and plan-order screens all use the same pattern. The `refresh.RefreshContent` import has to go everywhere it is used. A test should check that a pull calls `loadRewards(false)` exactly once and finishes the refresh with the same 1000 ms delay and success flag.